The comparator inside SearchHelper that ranks search results by whether a name, full name or search info starts with the typed keyword is hard to read. Its local flags have names like `mames`, `namesp`, `fullNamesp` and `diacriticMames`. These don't say which result they describe or what they test, and one is misspelled. The text-cleanup helpers use names like `e1` and `m2` for no clear reason. I want these locals renamed so the ranking rules can be read and reviewed at a glance. Sorting and text normalisation must behave exactly as they do now.

The comparator switches on `sortMode`. Each of the five cases computes two booleans: whether the first result `o1`'s field starts with the lowercased `keyword`, and the same for `o2`. Cases 1 and 2 use the name and full name as they are. Cases 3, 4 and 5 pass the full name, the search info or the name through `normalizeText` first. The logic is the same in every case. If only the first matches, it returns -1. If only the second matches, it returns 1. Cases 3, 4 and 5 also return 0 when both match. Otherwise control breaks out of the switch to whatever follows.

The problem is only the naming. `mames` and `namesp` don't show which one belongs to `o1`. The trailing "p" on `namesp`, `fullNamesp` and the others seems to mark the second item, but that is unclear. `mames` looks like a typo. `diacriticMames` suggests the flag is about diacritics, when it really asks whether the normalised name starts with the keyword. When someone checks whether a branch returns -1 or 1 correctly, they have to map each name back to its operand by hand. Mistakes hide easily that way.

I want one naming scheme that says three things: which operand, which field, and which test. So the names become `firstNameStarts`/`secondNameStarts`, `firstFullNameStarts`/`secondFullNameStarts`, `firstNoSignFullNameStarts`, `firstNoSignInfoStarts`, `firstNoSignNameStarts` and their "second" partners. "NoSign" matches the existing case comments ("sort fullNoSignName", "sort non-sign name") better than "diacritic" does. With these names, each condition reads as a sentence, and the asymmetric -1/1 branches are easy to check by eye.

I considered pulling the five cases into a helper that takes an extractor and a normalise flag. That would remove the repetition. But it would change the control flow and how the cases differ, since 1 and 2 have no both-match return while 3 to 5 do. That turns a rename into a logic change that needs separate review. I'm keeping this strictly to renames. Every condition, operand order, field and return value stays as it is, so the only thing to review is that each new name sits where the old one did.

The normalisation helpers get the same treatment. The catch parameter `e1` becomes `e`. The matcher `m2` becomes `matcher`, since there is no other matcher in that block that the "2" would set it apart from. The pattern, `replaceAll(" ")`, the logging tag "SearchHelper" and the trimmed return value are untouched. The matcher `m` in the other helper keeps its name, because there it is the only one and is short enough. No other files are part of the same cleanup. I still need to look at whether anything outside this class relies on these names. Since they are all locals, probably nothing does.

Because the behaviour must not move, tests should fix the current results rather than new ones. For each `sortMode` from 1 to 5, a test should check pairs where only the first result matches (-1), only the second matches (1), and both match (0 for modes 3 to 5). It should also cover a mixed-case keyword, so the `toLowerCase` calls stay in place. For the cleanup helpers, a test should check that special characters turn into spaces and that the result is trimmed. Running these tests against the code before and after the renames should give the same outcomes.